The app currently leaks the user's password into request addresses. Some requests put the stored password into the query string of the request URL, where it can end up in logs and caches. Every flow that talks to the server, including the user center lists with paging, coupons, comments, orders, shop collecting, and the login and registration forms, should send requests whose addresses never contain the password. Passwords containing characters like & and + must still reach the server intact. The tests should check this across those flows.

In the user center test, the scroll-list check clicks the footer view, which is the adapter's last view. That loads a second page and waits until the wrapped adapter holds 12 items. Then it scrolls, and a refresh brings the count back to 10. Paging and refresh are exactly the kind of requests that probably carry the uid and password as query parameters. A single final check would miss a request issued after the refresh, so I want the "load more" step to run again once the list is back at 10. Then I can check that none of the request addresses the server recorded contain the password.

To avoid copying the click, idle and wait steps, I'll wrap them in a local Runnable called `more` and run it twice. That is lighter than adding a helper method to the class, and it keeps the flow readable inside the one test. After the second load, and at the end of the coupon and comment tests, I'll call assertNoPasswordInAddresses. This is a shared assertion that probably lives in AppTestBase. It needs to look at the addresses the mock server recorded, and its exact behavior still needs a look.

The same assertion belongs in the shop, account and order tests. The registration test should switch to a password with & and +. That pins down that the value reaches the server intact once it moves out of the URL and is encoded in a request body. On the app side, the request builders that add the pass parameter to URLs have to change so the password travels in the body instead. I haven't yet confirmed which builders those are.